The calendar dialog goes wrong in two ways. It sets the process default locale to a malformed value instead of US English, so the English formatting it is meant to force does not apply. And when the caller supplies no current date, the calendar jumps to the epoch when it should keep its normal initial date. Both should just work.

Two small problems show up in CalendarDialog. In onCreateView it calls Locale.setDefault(Locale("en_US")), but the single-argument Locale constructor takes only a language code. "en_US" is therefore treated as the language itself, with no country, and the default is not really US English. Since the comment says this sets the locale for the whole process, the bad value spreads beyond the dialog. The fix is to pass language and country separately, "en" and "US". Locale.US would do the same, but I'll keep the constructor form the code already uses.

The second problem is arguments?.getLong(CURRENT_DATE_ARG). It returns 0 when the key is missing, so currentDate is non-null whenever arguments exist, and the calendar's date gets set to the epoch. Treating 0L as "not provided" with takeIf leaves the widget's default date alone. The catch is that a real epoch timestamp is also ignored, which is fine here. A test should check that a missing CURRENT_DATE_ARG leaves the date untouched and that a real value is applied.